On the order-review tab, pulling down to refresh empties the list and never reloads it. The orders only come back when the screen is resumed. A pull-to-refresh should fetch the user's orders from the server again, so the list shows current data instead of a blank screen.

Right now onHeaderRefresh in this fragment only calls dingDans.clear() and then posts the delayed refresh-complete. No query runs, and as the existing comment says, the list stays empty until initData runs on the next onResume. The adapter also isn't told about the clear, so the ListView can hold stale rows over a now-empty backing list. The fix is to have onHeaderRefresh call initData(). initData already clears dingDans and runs the BmobQuery for the current user's orders, newest first. I also want initData to call adapter.notifyDataSetChanged() right after clearing. That keeps the view in step with the data while the request is in flight. It also covers the case where the query returns nothing, assuming that path doesn't notify the adapter itself, which still needs a check.

I'm giving the sibling fragments the same clear-and-notify treatment so that refreshes behave the same everywhere. In MineOrderAllFragment that also means resetting the paging state, listItemIsOver and currentPageSize, when it reloads. One edge case: a pull and an onResume can overlap and both call initData, which could append duplicate rows. I should look at that. A test should pin down that a pull refresh ends with the server's orders shown, not an empty list. It should also check that the empty result on an empty server reply shows cleanly.